The comment in ProcessUtil that explains the order of the effect list has lines that are too long for the project's line-length convention. I want it rewrapped to fit, with its wording and meaning unchanged, so it reads cleanly and passes style checks.

The comment above the effectList.add calls states the order: Normal, White, Remember, Gray, Sharpen, then Blur and Color1 only when isErase is false, then ColorPant and Color2. It gives 9 items when isErase is false and 7 when it is true, and notes that Pencil (9) is never added. The content is accurate and useful. The problem is only that the first two lines run past the line limit, probably the limit a formatter or checkstyle rule enforces in this project. I am moving the words "isErase" and "7 when it" down onto the next lines so each line fits. I am not changing any words, because the comment documents how the code behaves and rewording it could drift from the add calls below.

No code changes here, so the list order and the item counts stay the same. There is nothing new to test; the existing build and style check just needs to stay clean.